On the home screen's first tab, the news tabs 专栏, 快讯 and 推荐 should each fetch their list again when the user pulls down over it. This includes the case where the header has been scrolled away and the tab strip is pinned at the top. Today this is not covered, and the pull does not reliably reach the refresh on every tab. Each tab should reload its rows on a real pull gesture, show rows again afterwards, and not show "加载失败". Without that, readers cannot get fresh news without leaving the screen.

The job tests in OldPagesJobsTest drive the old home screen through JobSteps. They start it with startOld, take the first tab with oldTab, tap tabs by label and wait with waitForTimed until something becomes tappable. The preceding test already works the 自选资讯 tab this way. Nothing yet checks what happens when the user pulls down on one of the news lists, and that is the behaviour I want to pin down before touching the fragments.

The likely weak spot is the nesting. The lists sit under a collapsing header, an AppBarLayout with the id appbar. Once that header is folded, a downward drag over a list can be taken by the app bar or the coordinating parent rather than by the pull-to-refresh wrapper, or the other way round. Each of PageHomeExcludeNews, PageFlashNewsFragment and PageRecommendNews probably wires its refresh a little differently, so each one still needs a look. The test therefore first swipes the screen up until bar.getTop() reaches -getTotalScrollRange(). It stops after at most ten swipes so it cannot spin forever. This puts the tab strip on top, which is the state a reader is in after scrolling.

I deliberately do not call a refresh listener or set a refreshing flag directly. That would skip the exact path that fails for users. Instead, a small helper builds a real gesture. It starts at the centre of the list's visible rectangle, takes ten moves of one twentieth of the window height each, so half the window height in total, 30 ms apart. It then lifts at 600 ms, which holds the finger briefly at the end. Every event goes into the root view's dispatchTouchEvent, so the whole hierarchy decides who consumes it, just as on a device. Using getGlobalVisibleRect keeps the start point on the part of the list that is actually on screen.

To know a reload happened, I register an AdapterDataObserver after the first row is already tappable. That way the initial load cannot count as a reload. Only onChanged is watched, so this assumes a reload ends in a full data-set change. If any adapter instead posts range inserts, that adapter or the assertion needs adjusting, and I will check that against each fragment. After the pull, the test waits for the flag and for a tappable first row again. It also asserts that "加载失败" is not shown anywhere under the root view, because a refresh that swaps the rows for an error state must not pass.

The three tabs run in one loop over their label, fragment class and list id: rv_intelligence_list for 专栏 and 快讯, rv_recommend_item for 推荐. Each fragment is found as a child of TabHomePageFragment through JobSteps.page and JobSteps.child, so the test reaches the real list instance. A plain view lookup could hit another page's list with the same id. Tapping each tab in turn while the header stays folded also covers switching tabs in the pinned state.

Beyond the test, whatever stops the pull from triggering a refresh in those fragments or their layouts has to change. That could be the refresh wrapper's enabling, its child scroll checks, or how the header offset interacts with it. The new imports for Rect, SystemClock, MotionEvent, Fragment, AppBarLayout and the four fragment classes come with the test. The test should fail on any tab whose pull is swallowed or ends in the failure text.